The webcam widget's setup event still goes through the old analytics call, while the project is moving widget and webcam events to the new tracker. Route "Widget einrichten_webcam" through the currently active tracker, so it is reported consistently with the other events.

Right now `WebcamWidgetProvider` casts the application context to `TUICApplication` and calls `getAnalytics().trackEvent("Widget einrichten_webcam")`. It does this only when the context is a `TUICApplication`; any other context skips tracking silently. The countdown widget and the webcam video click listener are moving to the same pattern in this change. They reach the tracker through the static `TUICApplication.getAnalytics()`, ask it for `getActiveTracker()`, and pass a `Tracker2EventData.Generic` event. I follow that same form rather than inventing a per-file helper.

I keep the `instanceof TUICApplication` guard even though the call no longer needs the cast. That way non-app contexts still skip tracking, as the existing comment promises. The event name stays exactly "Widget einrichten_webcam". I don't know of any meaningful milestone for this event, so `Tracker2.Milestone.UNKNOWN` fits, matching the sibling widget. I import `Tracker2` and `Tracker2EventData`. A test should check that enabling the widget sends a generic event with that name to the active tracker, and that a non-`TUICApplication` context sends nothing.